The favourites screen tests only cover removing a favourite, and they start the removal by tapping the row itself. They never check that a row shows what it should: the store name, or the goods name and price. They also never check that tapping a row opens that store or goods item. The intended behaviour is that a tap on the row opens the item and a tap on the row's remove control asks for confirmation. The tests should pin down both, so that a regression in either is caught.

Right now, removesAFavoriteStore waits for the store list to hold at least two rows. It then calls Ui.tapInRow on row 0's mboundView0, confirms the dialog with "确定" and waits for enshrine E1 to disappear while E2 stays. The goods test does the same thing with E3 and E4. So the tests treat the row's root view as the thing that triggers removal, and they check nothing about the row's content or navigation. I still need to confirm in the adapter layouts that the root opens details and that the remove view is a separate binding field. I expect mboundView2 in the store row and mboundView3 in the goods row, but the layouts must be checked to be sure.

The plan is to extend the existing tests rather than write new ones, since the list is already loaded and seeded there. First I assert with Ui.shows on the activity that "鹭岛咖啡" appears. For goods, I assert both "铁观音礼盒" and "¥128.00", which also pins the price formatting. Next I tap mboundView0 and read shadowOf(favorites).getNextStartedActivity(). The store row should carry merchantId "LM1" and the goods row goodsId "G1". Checking the extra, not just the activity class, proves that the right row's data is passed along. Only after that do I tap the remove view and confirm.

One edge case matters. Tapping the row must start an activity but must not also open the confirm dialog, or tapInDialog could act on a stale dialog. Consuming the next started activity before the remove tap keeps the two actions apart. The test needs new static imports for assertEquals, assertTrue and shadowOf.